A multiplex set oligo keeps, for each slot, an oligo index plus its sense and antisense bases, but it keeps nothing about the amplicon length. Downstream code that builds or reports multiplex sets needs each member's amplicon length alongside its sequences, so it should be stored per slot.

Right now MultiplexSetOligo holds three parallel arrays sized by the constructor's size argument. itsOligoIndexArr is initialised to -1 for every entry, and itsBasesArr and itsAntiSBasesArr hold strings. Each array has an index-based setter, and callers fill each slot by index. Amplicon length has no place in that structure, so whatever computes it has to carry it somewhere else or throw it away. The simplest consistent fix is a fourth parallel int array, allocated in the constructor with the same size, plus a getter returning the whole array and a setter taking an index and a length. That matches the existing accessor style. A separate per-slot object would be cleaner, but it would mean reworking every existing caller.

Unset slots default to 0, not -1 like the index array. Callers probably need to treat 0 as "not set". An out-of-range index throws just as the other setters do. The code that fills the bases arrays, probably where primers are matched into sets, needs a look so that it also records the amplicon length. Any output that should show the length also needs checking. The getter returns the live array, which is consistent with the other getters. A test should check that the array length equals size, and that a value set at an index is read back at that index while other slots stay 0.